The ringtone-contacts dialog (pick contacts, bind the chosen ringtone to them) no longer fits the reworked ringtone code. The new ringtone list screen opens it and uses `model.RingtoneItem` and `toast.Toasts`, but the dialog still imports the older `app.*` locations. It also relies on a loading-snackbar helper being replaced, and calls a few methods whose short names are unclear.

The dialog should build against the current code and behave as before:
- The sheet opens fully expanded.
- A loading hint shows over the contacts list until rows arrive or the time runs out.
- Each contact's theme thumbnail is centre-cropped, with a grey placeholder.
- Saving binds the ringtone to the selected contacts.

Today `RingtoneContactsDialog` imports `RingtoneItem`, `QueryTokenizer`, `DefaultTheme` and `Toasts` from `app.*` packages. It shows its loading hint through `LoadingSnackbars.show` and `LoadingSnackbars.hide`, holding a `LoadingSnackbar`. The new `RingtoneListActivity` already works with `model.RingtoneItem` and `toast.Toasts`, so I move the dialog's imports to `model`, `util`, `defaults` and `toast`. The loading hint goes through `viewanim.AnimHelper`, which returns an `animation.AnimationHandle`. That lets the dialog share one type of ringtone item and one toast helper with the screen that opens it.

Several calls use short names whose meaning is unclear: `l()` and `p(0, size)` on the adapter, `r().W0(...)` on the `BottomSheetDialog`, and `f()` and `X(...)` in the Glide chain. The surrounding comments and arguments say what each is for. A full refresh when the list size changed becomes `notifyDataSetChanged`, and a rebind of the existing rows becomes `notifyItemRangeChanged(0, markedContacts.size())`. Expanding the sheet becomes `getBehavior().setState(STATE_EXPANDED)`, and the thumbnail gets `centerCrop()` and `placeholder(...)` with the light grey colour. I write these against the public library API so they are readable and checkable.

For the loading hint, `AnimHelper.startAnimation` stops any hint already on the recycler view and tags the view with the handle. `AnimationHandle.start` shows nothing if the adapter already has rows. Otherwise it registers an observer that dismisses on `onChanged` or `onItemRangeInserted` once there are rows. The helper expects the adapter to be set before it starts, so I need to confirm the dialog attaches `contactsAdapter` before that call. The first fill goes through `notifyDataSetChanged`, which fires `onChanged`, so the hint goes as soon as contacts appear. Later rebinds use the range-changed path, which the handle doesn't listen to, but it is already dismissed by then. An empty contact list leaves the hint up until the 5000 ms run out.

On teardown the dialog stops and nulls its handle, then calls `AnimHelper.stopAnimation` before `binding` is cleared. Stopping twice should be harmless: the second `stop` skips unregistering because `observing` is already false, and dismissing a dismissed snackbar does nothing.

Two other edits need checking elsewhere. `setContactRingtones` probably takes a `List<ContactSpecificPref>` now. I build that list from the `MarkedContactSpecificPref` values, which compiles only if `MarkedContactSpecificPref` extends `ContactSpecificPref`; that still needs a look. The thumbnail path comes from `themesRepository.getThemeVideoPath` in place of `getThemeFilePath`. I'm assuming the repository now exposes the theme's video for Glide to take a frame from, and I'll verify that method exists. The default-theme branch still hides the thumbnail container, so a recycled row never shows another contact's theme.

Tests should pin down the handle's behaviour:
- Started over an empty adapter, the hint shows, and a `notifyDataSetChanged` after adding rows dismisses it and unregisters the observer.
- Started over a filled adapter, nothing shows.
- A second `startAnimation` on the same view stops the first hint.
- `stopAnimation` clears the tag.

For the dialog, I'd check that the sheet's behaviour state is expanded after creation and that saving hands exactly the selected contacts to `setContactRingtones`. I'd also check that a size change triggers a full refresh while an unchanged size only rebinds the range.